The earn-points list screen (EarnPointsList) can crash while its layout is being built. The tab indicator throws if it gets measured before a ViewPager is attached to it. The screen should open reliably and show its tabs once they are ready, so users can browse the earn-points pages.

Today EarnPointsList sets the pager adapter, then calls indicator.setViewPager(pager), then setCurrentItem(current). The indicator is visible from the moment the layout inflates, so it can be measured before setViewPager runs. An indicator with no ViewPager throws when it is measured, and that is the crash. I could rearrange setup so binding happens before any layout pass. That is fragile, because a measure pass can happen whenever the framework chooses. Instead, the layout should declare the indicator hidden, and the code makes it visible right after setViewPager and before setCurrentItem. A Chinese comment records why.

This needs a layout change as well, which still needs a look: the indicator in the earn-points layout must start gone, or the fix does nothing. Sibling screens using the same indicator, such as UserCenterSignUpRecords, probably deserve the same check. A test should start the earn-points list under Robolectric and assert that it opens without an exception. It should also confirm that the indicator is visible and that the tabs are present and switch pages.